The device package spreads small resource helpers across separate utility classes. Pixel conversion lives in its own class, and asset and bitmap handling lives in others. The goal is one place for resource helpers: dip-to-pixel conversion and asset bitmap loading and saving. Callers such as the app info view should use it so the utilities stay simple and consistent.

AppInfoView builds its icon area in code. It converts dip values to pixels through DensityUtils.dipToPx for the 5dp margin, the 56dp square icon size and the 15dp left margin. The device package now gathers pixel conversion together with asset bitmap loading and saving in ResourceUtils, which has a dipToPx(Context, float) with the usual density-times-value plus 0.5 rounding. DrawableUtils delegates to it as well. Because of that, I point this view at ResourceUtils.dipToPx and drop the DensityUtils import. The ResourceUtils import is already present.

The conversion formula should match the old helper so the layout doesn't shift, though I still need to check what DensityUtils computed. Other callers of DensityUtils elsewhere have to move too before that class can go. A test should confirm the icon view gets 56dp sizing, 5dp margins and a 15dp left margin at a couple of display densities.